Each time the user centre opens, it registers a listener for account bind events, and that listener is never removed. A closed user centre keeps getting bind-success events and refreshes rows that are no longer on screen. The closed view also stays reachable from the account SDK's event handler, so listeners pile up with every open. Closing the user centre should stop it from listening, so that the number of bind listeners returns to what it was before the user centre opened.

Right now UserCenterView calls registerEventHandler while it is built. That method passes an anonymous lambda to EventHandler.register, and the lambda calls refreshBindInfo when the event tag is "EVENT_BIND_ACTION_SUCCESS". No reference to the lambda is kept, and EventHandler has no unregister. Once the view is gone, nothing can take the lambda back out of the shared FunEventHandler. The closed view therefore keeps refreshing itself on every bind and is never freed.

I will store the lambda in a field, bindEventListener, and add a static EventHandler.unregister that forwards to the handler's unregister. FunEventHandler probably already has an unregister; that still needs a check. The view will unregister in onDetachedFromWindow. Registration stays in the constructor because the view is fully built there and is meant to listen at once. Detach is the natural point where the user centre counts as closed. Putting the cleanup in the view keeps it tied to the view's lifecycle, so every caller that closes the user centre does not have to remember it. One edge case: if the same view is detached and then attached again, it would no longer listen. As far as I can tell the user centre is rebuilt each time it opens, but that is worth keeping in mind.

For the test, in unbindReAuthenticatesByPassword I will count the handler's listeners by reflection. I read EventHandler's static "handler" field and then FunEventHandler's "mListeners" map. I take the count after the bind succeeds, open the user centre, go back, and then idle the console so the slide-out animation ends and the view is actually detached. After that the count must equal the earlier one. This pins down that closing the user centre removes its listener.